The effect and sprite classes shared by the lock-screen renderers have had their method names reworked so that they describe what the calls actually do. For example, the pair that only toggles whether a sprite is drawn no longer reads like it frees resources. ParticleRenderer2 still uses the old vocabulary and its own copy of the context, so it no longer fits the shared API.

It should be brought in line with the new names. The particle unlock effect must look and behave exactly as before: the same touch, release and prepare behaviour, and the same mesh sizing.

ParticleRenderer2 drives several effects: the ripple background (mBackground), the blended hole quad (mHole), the particle group (mGroup), the capture overlay (mCapture) and the shortcut sprite (mShortcutSprite). It calls release() and resume() on the sprites to turn their drawing off and on. It attaches shaders through setShader, sizes the particle group with setSize(width, height), and reads the hole image dimensions from mHole.getSize(). It also stores the constructor's context in mContext and uses it for shader programs, dp conversion, screen size, density and decoding the hole bitmap.

The shared classes now use different names, and I am updating the renderers together so the project compiles against one vocabulary. The sibling renderers point the same way. WhiteHoleRenderer calls show() on its sprites, assigns programs with setProgram, loads shaders with load, and takes a Size from getTexture() to build its meshes. CrystalRenderer sets a Size through setTexture. So here release/resume on effects become hide/show, setShader becomes setProgram, and the hole's image size comes from getTexture(). The group's setSize(width, height) becomes drawAt(width, height). The context is assigned to this.context instead of mContext, and every former mContext use reads context. I still need to check where that field is declared, probably on LockScreenRenderer, and whether a now-unused mContext declaration remains.

I could keep the old names as deprecated aliases in the effect classes and leave this file alone. That would leave two sets of names for the same operations and keep release() looking like resource teardown. That is exactly the confusion the rename is meant to end. The other renderers are being moved at the same time, so I'd rather switch every call site now.

The renderer's own lifecycle methods keep their names: release() still calls super.release() and prepare() still calls super.prepare(). Only the calls they make on the effects change. mGroup.stopRendering() and startRendering() are untouched. I need to keep each call's meaning one-to-one. On touch down, mIsStart is set and capture and shortcut are hidden. On a move past the threshold they are shown after scaling. releaseSprites() hides the hole, capture and shortcut, and the reset path hides the hole. prepare() shows the background and hole again. In onSurfaceChanged the hole's texture width and height are still read before setMesh, so the plane still matches the image resolution. In onSurfaceCreated the programs are still loaded before being assigned.

Other files move in step. RippleRenderer2 switches its bounce objects to setListener, getPosX/getPosY, flipX/flipY and resetScaleX/resetScaleY. In WhiteHoleRenderer, loadShaders, createMesh and setShaderProgram become load, setMesh and setProgram. WhiteHoleView uses renderer instead of mRenderer. Anything else calling the old effect names will need the same treatment, so I should search for remaining uses.

A test should pin down visibility rather than naming. Right after a touch down, the capture and shortcut sprite should be hidden, and they should be visible once the drag distance passes the threshold. After release() and releaseSprites(), nothing should draw. After prepare(), the background and hole should draw again. It should also confirm that the hole mesh dimensions equal the hole bitmap's size after a surface change, and that the particle group receives the surface width and height.